The "forward to" chooser in the fax viewer builds its dialog with an in-house builder. It sets the title by casting the builder's internal params object. Other dialogs across the app are moving to the standard AppCompat AlertDialog. This chooser should match them while keeping the same title and the fax/email options.

Right now FaxViewerClickListener builds the forward chooser with uikit.AlertDialogBuilder. It sets the title by casting builder.params to AlertDialogParams and writing its title field. Then it calls setItems with the fax-recipient and email-recipient labels and a DialogItemClickListener. Poking at internal params like that is brittle. It also breaks the pattern the rest of the app is adopting. DialogManager.createInfoPopup, SendTab, EarnCredits, RequestARefund, AccountManagement and AccountInfoClickListener now all use androidx.appcompat.app.AlertDialog.Builder.

I'll construct AlertDialog.Builder from the view's context and use the public setTitle with the forward_to string. I'll drop the two uikit imports. The items array and the item listener stay as they are. The listener probably matches taps on the label strings, as the AccountInfoClickListener comment says for its own listener, so the labels must not change. DialogItemClickListener should still be a valid DialogInterface.OnClickListener for AppCompat's setItems, but that needs a check. A test should confirm the dialog shows the forward_to title and both options, and that tapping each one reaches the fax or email path.